A late server reply for the location lookup can arrive after the registration screen's fragment has been removed or closed. The app then tries to show the location confirmation dialog with no live activity, which can crash or misbehave. The dialog should appear only while the fragment is actually on screen.

Right now `showLocationDialog` guards with a null check and `!fragment.isDetached()`. `isDetached()` is true only after an explicit detach. A fragment that has been removed, or whose activity has finished, still reports not-detached. So a late reply can pass the guard and hand `fragment.getActivity()` to `DialogUtils.showAlertDialogByRes` when it may be null. I'll switch to `fragment.isAdded()`, which reflects whether the fragment is currently attached to an activity. I'll also check `getActivity()` for null directly, since that value is what the dialog needs. The javadoc will say "added/removal" instead of "attached/detach" so it matches.

The behaviour otherwise stays the same: same string, same callbacks. A test should call the method with a fragment that has been removed from its activity but never detached, and confirm no dialog is shown. It should also confirm a dialog still appears for a fragment that is added.